The doctor answer list adapter (DoctorAnswerQaAdapter) does not build. Its image loading calls GlideApp with method names that don't fit the request builder the app builds against: loadResource and loadString to pick a source, and load(...) to hand over the target view. Until this is fixed, the Q&A screen cannot ship. It covers the accepted-answer badge, answer cover images, GIF covers and the first image of an answer. Each load should keep exactly what it does now: the placeholders, error images, centre crop, rounded corners, priority and cover-then-GIF order.

The adapter makes five kinds of image request. It loads the accepted-answer badge from a drawable, with a rounded top-left corner. On the first network type it loads the cover URL. On netType 1 it loads the cover URL alone when there is no GIF. When there is a GIF, it preloads the cover at high priority and starts the GIF request from the listener callback. Finally, when there is no cover, it falls back to the first entry of imgList. Every request but the cover preload has the same shape: GlideApp.with(context), then a source method, then options, then a call that binds to holder.cainaFlag or holder.answerImage.

The trouble is the names at both ends of that chain. The source step uses loadResource(int) and loadString(String), and the binding step uses load(ImageView). The generated request builder uses load(...) for the source, chosen by overload, and into(...) for the target. So each source call fails to resolve, and in the binding position load(ImageView) also means the wrong thing. Other view holders in the project use the conventional load(...).into(...) pairing, and several are being corrected the same way. That tells me the target API is the standard one.

I'll keep each option chain exactly as it is and change only the two ends: load for the source and into for the target. I could have wrapped these calls in a helper, such as the existing ImageWorker methods the home fragment uses for rounded images. But that would change placeholder and transform behaviour here and widen the change, and the task is only to make the existing requests mean what they already say. Every call also repeats the rounded-corner radius computation from R.dimen.d_8. I'll leave that duplication alone for now.

Overload resolution is the detail to check. R.drawable.anwser_caina_icon is an int, so load picks the resource overload, just as loadResource did. coverUrl and the local Url copy are strings. videoCoverBean.getU() and imgList.get(0).getU() probably return String too, but I'll confirm that, because a null or non-String return would pick a different overload. The cover-then-GIF path calls listenerOnly on the builder instead of into. That name is unclear to me, and I need to confirm it exists on the generated builder before relying on it. If it doesn't, that request needs its own fix. The comments say the GIF callback reads a local copy of the URL because coverUrl and videoGifUrl are reset on the next bind. Nothing about that changes, and the try/catch around setImageDrawable and the GIF load stays as is.

Beyond this file, the same builder names have to line up in the other holders and fragments that share GlideApp: transforms, placeholder, into, DiskCacheStrategy.ALL and asGif. Otherwise the module still won't build. I'll search the project for other remaining uses of loadString or loadResource.

For verification, the first bar is a clean compile of the adapter. After that, I'll check on a device under both network types. The badge should show with only its top-left corner rounded. A cover-only answer should show default_load_img while loading and on error, then a centre-cropped, rounded image. A cover-plus-GIF answer should show the cover first, then the GIF in the same view. An answer with no cover should fall back to the first listed image, and one with nothing at all should hide answerImageLayout. A test should pin down those five visible outcomes rather than the builder calls themselves.